A few local variables in the filter-items provider and the jobs pager carry names that say nothing about what they hold: `allCategories2`, `some`, and `with`, which also reads like Kotlin's standard `with` function. This makes the code harder to follow and review. The wanted outcome is descriptive names that match what each list holds, with no change in behaviour.

In the provider, `allCategories2` collects the items whose `lvl` equals `BRANCH_OF_CATEGORY_LVL`, and each of them then gets a `childList` of the professions whose `parentId` matches its `id`. So `branches` describes it, next to the existing `professions`. In the type-lookup method, `some` holds the `when` result that is either returned as is (for `work_area_type`, `cat_type` and the other listed types) or sorted by `id`, so `items` fits. In `singleJobDownloaded`, `with` is a one-element list of the downloaded job that is assigned to `jobItems` and passed to the adapter. That name reads like the scope function, so `jobs` is clearer. I am only renaming, not restructuring, so no logic or control flow moves. Other files probably get the same kind of cleanup.

One thing I notice while renaming: `branches.sortedBy { it.id }` throws its result away, so it does not order anything. Fixing that would change output order, so I keep it out of this pure rename and flag it for a separate look. No new test is needed because behaviour should be the same. The build and the existing filter and pager tests should still pass, and the `childList` links on the objects shared with `finalList` should stay as they are.